Converting decimal degrees to hours-minutes-seconds for RA, or to degrees-minutes-seconds for Dec, sometimes gives seconds of 60.00 instead of rolling over into the next minute. Output should never show 60 seconds; the overflow should carry into minutes and then into hours or degrees.

Both conversion routines split the value into a whole part (`hourCon` or `degCon`), whole minutes (`minCon`) and fractional seconds (`secCon`). The seconds come from floating-point arithmetic, so a value just under a minute boundary yields something like 59.9996 seconds. The seconds are probably printed to two decimals, so that shows as 60.00 while the minutes stay one short. The truncation itself is right; the trouble is how display rounding interacts with the minute boundary.

I plan to normalise right after the three fields are computed, in both routines. I compare `Math.round(secCon * 100)` against 6000, the same hundredths precision the display probably uses. When it trips, I zero the seconds and bump `minCon`. If that makes `minCon` reach 60, I zero it and bump `hourCon` or `degCon`. Comparing the raw double against 60 would not catch the cases that only round up to 60. Sign handling for negative inputs needs a separate look, since the carry always increments. Tests should use values a hair below a minute boundary and a hair below a whole hour or degree, and check that no field reads 60.